A player standing at a cannon cannot reliably knock it down by hand: a left click on a cannon with an unloaded musket should land as a bayonet blow, and the cannon should take that hit with the same damage scaling, decay and breaking it applies to explosions. Only then can crews wreck enemy guns in melee.

The cannon keeps a damage value that scales incoming hits, decays by one per tick and breaks the cannon once it gets high enough, dropping a cannon item. The existing test only feeds it server-side explosions: 30 becomes 19 after a tick, and a second explosion of 33 breaks it. That never shows that a real player attack reaches the cannon. A left click on it, with a musket in hand and the crosshair on the client copy of the entity, probably gets lost somewhere between input, the attack packet and the cannon's hurt handling. It may be swallowed by cannon interaction or refused as an invalid target. I need to trace that path and make the bayonet blow arrive as an ordinary hurt.

I'll drive the test through the real input path. The player holds an unloaded musket, the hit result is set to the client copy of the cannon, and keyAttack is pressed and released over one tick. Then I assert that the damage equals 7 × 40 / 60 − 1. That pins the bayonet's 7, the same scaling explosions get and the one-tick decay. A follow-up explosion of 60 must still break the cannon and drop a cannon item. While I'm at it, I'll tidy the blank lines in the imports.